The landscape lineup binding's static view-id table uses hard-coded integer resource ids. Those numbers are only valid for one particular build of the resource table. When ids are renumbered, the binding maps views to the wrong slots or misses them altogether. The table should refer to the named R.id entries so that lookups stay correct across builds. The other lineup and live-table bindings should get the same treatment.

Today the static block in TemplateLineupBindingLandImpl fills sViewsWithIds with raw integers such as 2131363180 → slot 2 and 2131362957 → slot 5. Nothing ties those integers to the resources they stand for. If the resource ids shift, the SparseIntArray sends views to the wrong bindings slots, and nothing fails at compile time. I want to replace each literal with its symbolic reference, for example R.id.include for slot 2, R.id.imageViewLeagueName for slot 5, R.id.layoutTableParent for slot 9, and textViewLandscapeHeader, playersTableLayout, layoutSubParentLayout, textViewSubs and textViewSubsPlayer for slots 11 through 15. Every slot number stays exactly as it is. Only the key expression changes, and the order of puts doesn't matter.

I'll only swap a literal where I'm confident of the matching name. Entries like 2131364860, 2131364864, 2131365297, 2131363394 and 2131363315 stay numeric for now and still need a look before converting. The sibling bindings use the same ids but at other slot offsets: Sw600dp, Sw600dpPort and Sw720dpPort are one higher, the base Impl and Modal use their own layouts, and CardLiveTableBindingImpl has its own set. Each of those needs the same substitution with its own slot numbers kept. A test should inflate each layout variant and check that each converted view field is non-null and has the expected id.